In the spin-and-win result handler, the dialogs are opened through a call named `P0`, whose name says nothing about what it does. This affects the loading dialog after a spin, and the "congrats" dialogs shown on a win. Opening a dialog should read as the standard show-on-a-FragmentManager call, so the result flow is easier to follow and to maintain.

The handler in TorroLorResultHandler builds a dialog in three branches. One is a SpinAndWheelDialogFragment from the response message. The other two are congrats dialogs, one of which has N0(false) set on it. Each branch gets the child FragmentManager from the fragment and then calls P0(fm, tag), with a null tag for the spin dialog and "congrats" for the others. Since P0 takes a FragmentManager and a tag, it is probably the usual DialogFragment show method under an unclear name. I want every call site to use show(fm, tag) so the intent is obvious. The tags must stay the same, because other code may look the dialog up by "congrats".

Only this file changes at the same time. I still need to check that LoadingDialogFragment and the other dialog types expose show with the same FragmentManager and tag signature, so that the behavior does not change. I also need to find any other callers of P0. N0 is left alone here. A test should confirm that a successful spin puts a dialog tagged "congrats" in the child FragmentManager, and that the loading dialog is added with no tag.